The onboarding slide test checks each slide's headline but never checks the page indicator. The dots could show the wrong slide as current, or stop showing at all, and the test would still pass. It should check that the indicator has one dot per slide and that the dot for the visible slide is the filled one.

Right now the test opens OnboardingActivity and checks that the first headline, onboarding_1_headline, is among the view texts. It then taps next, checks that slides.currentItem is 1 and that the refurbished headline shows, and then taps skip. AppStart.texts only walks the View hierarchy. The page indicator is probably drawn in Compose, so nothing in the test looks at it, and a regression there goes unnoticed.

I'll read the Compose texts with AppStart.composeTexts(activity) at both points. On the first slide the text should contain "● ○ ○", and after next it should contain "○ ● ○". This checks both the dot count and which dot is filled. It also shows the indicator follows currentItem instead of staying on the first page. The dot string assumes three slides here, and I still need to check that against the adapter for this intent. I'll pass the collected texts as the assertion message so a failure shows what was actually rendered.